The sharing screens are moving to a renamed dependency component and MVP base, and the share fragment no longer fits. It still reads injected dependencies, presenter fields and the presenter-binding helper under their old names. It also does not answer the presenter's callbacks for sharing a list of videos or a single audio item. The fragment needs to build against the renamed providers and presenter API and honour both callbacks. Until then, sharing from this screen stays out of step with the share-options and share-progress dialogs that are already moving.

Today the fragment pulls its collaborators from `AppComponent` through `serviceProvider` and `helperProvider` into `injectedService` and `injectedHelper`. It builds a `ShareFromPresenter` by setting `processing` and `itemApi`, then hands it to `bindPresenter`. The neighbouring dialogs are switching from `BaseDialogFragment` to `MvpDialogFragment`, and `PreferencesFragment` now fills `viewModelFactory` and `analyticsTracker` from the component. So this fragment has to follow the same field names, filled from `userProvider` and `accountRepositoryProvider`. The presenter's state now lives in `initialized` and `sharingClient`. The binding helper becomes `initPresenter`, and its trailing arguments stay as they are.

The view contract the presenter talks to now has two more callbacks. One asks the view to share a list of videos, the other a single audio item. I route them to the existing `shareVideos` and `shareAudio` rather than adding new intent-building code, because those methods already build the right intents. I keep `shareVideo` untouched. The presenter's query used for `EXTRA_ALLOW_MULTIPLE` is now `getSelectedNames` in place of `getMimeTypes`. That extra probably expects a boolean, so the value it carries still needs a look.

The pending-lists handoff also changes. `pendingFolders` now goes to `showAddedItems` and `pendingItems` to `showRemovedItems`, both before the fields are nulled. Because the comment says a second instance created afterwards receives null, the presenter must cope with null lists. A test should pin down which list reaches which presenter call, that both arrive before clearing, and that a second instance gets null. It should also cover the presenter starting with `initialized` false and `sharingClient` set to the component's `ItemApi`, and the two new callbacks producing the video and audio share intents.